The script opcode handlers in this class no longer agree with the rest of the client about what the interpreter state is called, what its fields are named, or where the active configuration/channel object lives. Neighbouring handlers reach the same things through several different names: the alternate-target flag, the int stack counter, the channel holder, the screen offset and height fields. This makes the handlers hard to read side by side and stops them compiling against the shared definitions. The handlers should use one consistent set of names everywhere, and script behaviour, stack arithmetic and window sizing must stay exactly as they are.

Every handler here takes the interpreter state under the old type name ScriptState and reads old field names from it: actor for the current entity, and useAlt, altTarget and target for choosing which frame to work on. Other handler classes spell the same idea differently, with useAltTarget/primaryTarget, useAlternate/defaultTarget/alternateTarget, and intSp or intStackPointer for the int stack counter. The state is being unified as ClientScriptState, with activeEntity, useSecondary, primaryFrame, secondaryFrame, intStackSize and objectStackSize. So this file has to move to those names. Otherwise it stays the one place that disagrees, or it stops building.

The same holds for the channel/config holder. resizeWindow and flushAndSend read ChannelGroup.channel, and flushAndSend calls sendTo on it. Elsewhere the equivalent is reached through ChannelGroup.owner, ChannelGroup.activeNode or ChannelGroup.channelState, and those call sites are moving to ConfigRegistry.current with writeState. I'll point this file at ConfigRegistry.current. The null check in resizeWindow stays, so that with no current object the state stays 0 and the full size is used. flushAndSend becomes a writeState on current.channelState with the popped int. The refresh call, the redrawPending flag and the opaque trailing int arguments stay as they are. In resizeWindow, client.offsetX becomes client.canvasX and ClientSettings2.height becomes UiState.sessionCounter, to match reportDisplaySize in the table class, which now reads that same field as the height. The name sessionCounter does not obviously describe a height. It probably needs a separate look, but both sides have to use the same field, so I follow the shared definition.

I could add adapters or keep the old names as aliases instead of touching every handler. But that would leave two spellings for one field and keep the same confusion this work is meant to remove. The handlers are small and mechanical, so renaming them directly is clearer. The scrambled multipliers such as 201091009, -40654783, 1516150619 and 1600205187 must be copied unchanged. They encode the real stack counts and coordinates, and altering one would silently corrupt the stacks.

The edge cases are mostly about keeping behaviour identical. executeLookup pops a key and pushes one result, so the int stack size ends where it began. pushClientString still pushes "" when client.text is null, so the object stack never holds null. popDiscard lowers the int stack size by one. runCheckedAction must still pick secondaryFrame only when useSecondary is set. pushSettingFlag casts activeEntity to ActorEntity just as it cast actor before. Whether both names referred to the same object I can't tell from here, and it needs a check.

Beyond this file, every class that builds or reads the state, the ConfigRegistry holder and the UiState field must agree. The other handler tables are changing along the same lines. I still need to sweep the remaining callers for any leftover ScriptState, ChannelGroup.channel or offsetX references.

Tests should pin the observable results. resizeWindow with state 2 caps at 800x600 and with state 1 at 1024x768, centring horizontally; a full width of 1000 capped to 800 gives an offset of 100. With no current config, the full size is used and the x offset is 0. executeLookup leaves the stack depth unchanged. pushClientString pushes "" for null text. runCheckedAction and the other frame selectors choose the secondary frame only when the flag is set.